On the Create IIOP Listener page, the SSL2 and SSL3/TLS cipher checkbox grids produce broken HTML. In the SSL2 grid, the properties-grid end-row markup is written before the nested checkbox table is closed. Its closing cell and row tags therefore land inside the nested table. In the SSL3/TLS grid, the last checkbox never gets its cell closed, and the end-row markup appears twice. Both grids should emit well-nested markup: every checkbox cell is closed, the nested table closes, and then the surrounding field cell closes once. Without this, browsers may render the cipher sections and the rows after them misaligned.

The page writes each cipher grid as a run of fragments: a CheckBox-data-prefix and CheckBox-data-suffix around each checkbox, then CheckBox-suffix to close the nested table's row and table, and a PropertiesGrid-endRow to close the outer field cell and its row. After the last SSL2 checkbox, the code writes the data-suffix, then PropertiesGrid-endRow, then CheckBox-suffix. The end-row's `</td>`, spacer cell and `</tr>` land inside the nested table, and the table closes afterwards, leaving the outer row open. After the last SSL3/TLS checkbox (the one whose tag cleanup ends with `tagIndex--`), the code skips the data-suffix and writes PropertiesGrid-endRow straight away. Then it writes CheckBox-suffix, then PropertiesGrid-endRow a second time. So the last checkbox cell is closed by the wrong fragment, and the outer cell gets an extra closing row.

The cause is fragment ordering, not the fragment contents. The markup strings themselves are fine and appear correctly elsewhere on the page. The fix is to reorder them. In the SSL2 grid, I move the PropertiesGrid-endRow write so it comes right after CheckBox-suffix. In the SSL3/TLS grid, I replace the first end-row write with the CheckBox-data-suffix write. That leaves the existing CheckBox-suffix and the single trailing end-row write in place. Both grids then follow the same sequence: data-suffix, table close, end-row. I also rewrite the comments so they describe that sequence instead of the old inconsistent one.

An alternative would be to edit the fragment strings so the misplaced end-row becomes harmless. But that would break the other grids that use the same fragments in the right order. Dropping the end-row from the SSL2 grid entirely would also be wrong, because the outer field cell still needs closing. The blank-line writes between fragments don't affect structure, so I leave them as they are.

The same misordering shows up in the edit page for IIOP listeners and in another page with a cipher grid (the desede3 and rsa_rc4_56_sha boxes). Those get the same reordering so all the listener and SSL forms stay consistent. A test should render the create page and check that each grid's nested table is balanced. It should confirm that the last checkbox's `<td nowrap>` is closed by a `</td>` before the table's `</tr></table>`, that exactly one end-row block follows each nested table, and that it comes before the Properties-betweenRows spacer row. A tag-balance check over the whole page output would pin down the overall nesting.